Nothing checks what happens when the measure tool is shown twice in quick succession, before its panel has appeared. A second measure panel could stack on the first. We want a regression test confirming the tool ends up shown with exactly one measure panel.

The existing tests in this class cover showing and hiding. After hiding, they assert that no MeasureMapOverlay is left in the map's overlay manager and that isShowed is false. They never cover two show calls in a row. Fragment transactions commit later on the main looper. So a check that only looks for fragments already in the manager probably misses one that is still pending, and a quick double call could add two MeasureFragments. I still need to confirm how MeasureMapTool.show guards against this. Either way, this case is worth pinning down.

The test builds a FragmentActivity with Robolectric and points the osmdroid base path and tile cache at the activity's cache directory. It then calls show twice on android.R.id.content and idles the main looper only once, after both calls. Idling between the calls would let the first transaction commit and hide the race. Finally, it asserts that isShowed is true and that the fragment manager holds exactly one MeasureFragment.